The color-code helper lives in a package and class with an unclear, misspelled-looking name (`Uints.Uints_2`). That makes the plugin's code confusing to read and maintain. It should get a clear, conventional name, and the join and leave message handling should keep working exactly as it does now.

Right now the quit listener clears the default quit message and broadcasts the configured `Leave_msg`, with `<player>` replaced by the player's name. It runs that text through `Uints_2.chat`, which just calls `ChatColor.translateAlternateColorCodes('&', s)`. The join listener uses the same helper for `Join_msg`, the compass display name and the compass lore. Nothing is broken. The problem is only the name: `Uints` and the `_2` suffix say nothing about what the class does. I could leave the old class in place as a thin alias, but this is a small plugin with only these callers, so a clean rename is simpler.

I'm moving the class to package `Utils` as class `Utils`, keeping `chat` with the same signature, and updating the imports and call sites in both listeners. Behavior should stay identical. A test only needs to confirm that `&`-prefixed codes still translate and that `<player>` substitution still happens before translation. I should also search the project for any remaining references to the old package so nothing fails to compile.